The app launcher harness can make only one engine call into an extension per run. Many extension flows need several calls in order: a sign-in followed by a purchase, for example. Also, when a call opens a confirmation dialog and blocks on it, the harness just reports the call as waiting, so I never see what comes after the user's answer. I want to give several calls in one run, separated by ";", and say which dialog button (positive, negative or neutral) a blocked call's dialog should get, so the whole flow can run without a person at the device.

Right now `app.call` is read once. If it is non-empty, `engineCall` runs it on a separate "engine" thread. The main looper idles in 20 ms steps for up to 5 s while the thread is alive. Then it logs either "returned" with the result or "is waiting (blocking call)" and settles for 500 ms. A call that opens an AlertDialog and waits for the user's answer always lands in the waiting branch. Nothing clicks the dialog, and there is no way to go on with a second call.

For several calls, I want to split the property on ";" and run `engineCall` on each trimmed, non-empty piece in order. A plain split on ";" would also break a call whose string argument contains a semicolon. So I split only where the next text starts with "My", using a lookahead. That assumes the extension names begin with "My", as `MyGgee` does, and I probably need to check that the others follow this. A ";" inside an argument that happens to be followed by "My" would still split wrongly. That is rare enough for a manual tool, but the Javadoc for `app.call` and the new `app.press` should say what the separator is.

For the dialog, I move the idle loop into its own `waitFor(Thread)` helper, because it now runs twice. After the first wait, if the engine is still alive, `app.press` is set, and `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing, I print the dialog's text through `printText` on its decor view. Then I click the button the property asks for: "positive", "negative", and anything else maps to neutral. After that I wait again. Looking at the latest AlertDialog, rather than tracking which dialog this call opened, keeps the code simple. The risk is that an older dialog still showing from an earlier step could be pressed instead. A plain `Dialog` that is not an AlertDialog is not handled at all. If the dialog has no button of the chosen kind, `getButton` returns null and the click fails. I leave that as it is for now, and the property should be given only for dialogs that have that button. Each call gets at most one press, and the same press applies to every call in the list. The final log line and the `settle(500)` stay, so a call that is still blocked after the press is still reported as waiting.

The imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` have to come in. Since surefire skips this class, nothing runs it automatically. To check the change by hand: a run with two calls should print two "engine call" lines in order, and a run with a blocking purchase call plus `app.press=positive` should print the dialog text, then "-> presses positive", then a "returned" line instead of "is waiting". A call with an argument containing ";" should still arrive as a single call.